The settings holder's field names no longer match what they store, and the playlist browser reads like it is full of bugs. The playlist font comes from something called a scroll position. The lyric search folder comes from a skin name. Panel transitions are gated on a shuffle flag. Recent tracks live in a field named for playlist names. Anyone maintaining the browser, or the other screens that read these settings, is misled. Please give the settings names that say what they hold and update every reader, with no change in behaviour or in the saved settings format.

Today the browser pulls its settings from static fields on ConfigStore whose names describe something else. setFontCode is fed ConfigStore.scrollPosition. fetchLyrics puts ConfigStore.skinName first in its list of lyric locations, ahead of rootPath plus "lyric/" and the track's own folder. The slide transition is allowed only when ConfigStore.shuffle is true. openRecent and removeRecent treat ConfigStore.playlistNames as the list of recently played track paths. The extension check tests ConfigStore.contentTypes. Each of these works, but reading them you would think the wrong setting is being used.

The cause is the naming in ConfigStore, not the logic here. The holder declares its fields in a fixed order that matches how they are read from and written to the record store. Only the labels drifted away from what each slot carries. The settings form and PlayerController show the same pattern: a volume gauge set from cacheSize, an alarm toggle from lyricsLoaded, the backlight mode from hideStatus. So I rename each field in place, keeping its declared position and type, and update every use. I do not add new fields or move values around. A rename keeps the stored record layout exactly as it is, and the load code's own comment says that layout is fixed at nine ints, five booleans and one UTF string. Since the existing load and save code stays in step through the rename, users' saved settings should read back as before.

In this file the mapping is: scrollPosition becomes playlistFont, skinName becomes lyricFolder, shuffle becomes transitionEffects, contentTypes becomes filePatterns, and playlistNames becomes recentTracks. The new names need to line up with the slot-by-slot renames in ConfigStore. I check them against their neighbours: playlistIndex, lastAlbumId and scrollPosition become the lyric, menu and playlist fonts, and skinIndex, skinName and tableVersion become connectionMode, lyricFolder and equalizerPreset. That way I don't swap two values by accident.

The behaviour around these reads stays as it is. removeRecent still shifts the array down by one from row, clears the last slot and removes entry row - 1 from the playlist, so the array and the rows stay aligned. openRecent still returns early on a null array and stops at the first null or blank entry. The lyric lookup order and the extension test keep the same comparisons.

Other code has to follow in the same change. That covers the ConfigStore declarations and their load/save code, PlayerController's refresh and screen-switch code (scanIndex becomes screenIndex), and SettingsForm's mapping of values into its popups. Any other reader still needs a look, or the build breaks on the old names. Some comments in ConfigStore describe what the old fields meant, for example the notes beside what become skinPath and languagePath. Those comments probably need checking against the new names.

For tests, I want the observable behaviour pinned rather than the names. Saved settings written before the rename should load into the same logical values afterwards. The playlist font and lyric folder should come from the same stored slots. Transitions should still follow the same toggle. Opening recent tracks after removing a row should list the remaining tracks, in order, matching the rows.